The Back key misbehaves on two menu screens. On the achievements screen it does not return to the main menu. On the store it should do nothing, because the store has its own back button and can be opened from the menus or from inside a level. After the store closes, Back should behave as it did before the store opened. From the main menu, Back still exits the game.

Back is probably routed through `CGame.menuPage`: each form's `initForm` sets the page, and the key handler decides from it. `ChengjiuFrom1.initForm` is empty, so the achievements form inherits whatever page was set before it and Back does the wrong thing. I'll set page 4 there, which returns to the main menu. The store is harder. It is reachable from the menus and from a level, so hard-coding a page on its exit would break the in-level case. I'll have `GameStoreForm` remember the current page in a `returnPage` field when it opens, switch to page 6 (Back left to the store's own button), and restore the saved page in `exitForm`.

The new test should fix the whole sequence. Open achievements (form 9) and press Back to reach form 1 without finishing. Open the store (form 8) and check that Back keeps it on form 8. Close it with `store_back` to return to form 1, then press Back and check that the activity finishes, which shows the restored page is correct. The play tests now close `help_close` after `playLevel`, probably because a help panel opens over the first level and must be dismissed before dragging; I'll confirm that rather than assume it.